The subcategory goods screen no longer builds since the shared screen plumbing was reworked. The scroll and app-bar offset listeners, the base view model that delivers screen state and one-off actions, and the shared progress-bar layout changed their APIs, and the brand info goods screen has already moved to them. This fragment still uses the old calls. It should compile against the current APIs and behave exactly as before: the same collapse and app-bar reactions, state rendering, one-off actions only while resumed, the loading toggle, and the carousel banner type pushed once.

The fragment wires three lazy listeners: one NestedScrollListener and two AppBarOffsetChangeListeners. It registers their callbacks through setter functions that no longer exist. These types now expose mutable callback properties instead. The brand screen assigns them as collapseAnimationCallback and offsetChangedCallback. So I assign lambdas to those properties. Each lambda keeps the same body: updateTopAppBarCollapseState, updateTopAppbarState(it) and updateBottomAppbarState(it). The listeners still call the same handlers.

The bigger change is in how the view model talks to the fragment. Before, two launchWhenResumed blocks collected viewModel.viewStates() and viewModel.viewActions(). The base view model now exposes state, which I can collect directly. It also exposes events, which the brand screen turns into a flow with receiveAsFlow(), so I do the same and import it. The two separate launches stay, because each collect suspends its coroutine. Using receiveAsFlow means each action goes to a single collector and is consumed once, which is what one-off actions like navigation need. Whether an action that fires while the screen is paused is buffered or dropped depends on how the channel is created in the base class, so that still needs a look. The OnResume/OnPause behaviour itself is unchanged.

Two view-binding details change as well. The included progress layout is now reached through binding.progressBar.root instead of rootProgressView, probably because the shared layout's root id changed. updateLoadingState still shows exactly one of the progress view and coordinatorView. For the banner container, I replace the manual cast of .fragment with FragmentContainerView.getFragment<CarouselBannersFragment>(). If the container holds some other fragment, this still fails with a cast error, which keeps the existing comment accurate. The isBannerTypeSet early return is untouched, so setBannerType still runs only while the state says the type is unset.

The view model and the other screens change alongside this, so I only adapt the fragment's call sites. I don't redesign anything here. A test should check four things. The collapse and offset callbacks reach the handlers. State emissions reach updateScreenState, and each action reaches obtainAction exactly once. The progress root and the coordinator are never visible together. The banner type is pushed once and not again after isBannerTypeSet becomes true.